The mutable state holder class `pj5` now takes a type parameter, and the lambda dispatcher classes that pull captured state out of `Any?` slots no longer compile. They cast to the bare class name, and Kotlin rejects that for a generic class. Every dispatcher branch that recovers one of these holders needs to build again, with the same behaviour as before. Permission callbacks, image pickers, navigation visibility flags and list snapshots must still read and write the same values, so the screens that rely on them keep working.

Each numbered branch in `LambdaDispatcher2` takes its four untyped captures and casts them back to concrete types before doing its work. Several of those captures are `pj5` holders. Branches 3 and 10 read `requested.value as Boolean` after a permission result. The navigation branches set `visible.value = false` and clear a field on the screen state. Branches 6 and 11 pass `fileState` and `cropState` on to image handling. Branches 1 and 12 bind the holder to a `qu7`-typed local. All of these write the cast as `captured as pj5` with no type argument. Now that `pj5` is generic, that form is a compile error: Kotlin wants a type argument on a cast to a parameterised class.

I need to pick a type argument, and the code itself limits the choice. A star projection, `pj5<*>`, looks like the least committal option, but it makes `value` unwritable. The navigation branches assign `false` to `visible.value`, so those would break. Giving each holder its real element type, such as `pj5<Boolean>` for the flags or something specific for the file and crop states, reads better on paper. It would, though, force me to work out every element type across the dispatchers and probably to retype the helpers these holders are passed to, like `ImagePickHelper.onImagePicked` and `k23`. The bodies already treat values as untyped and cast on read (`as Boolean`), so `pj5<Any?>` matches how the code uses them today. It keeps reads and writes legal and changes nothing at runtime, because generics are erased and the cast checks only the class.

The cost is an unchecked-cast warning on each of these lines. I accept that: the captures are `Any?` by design, and nothing at this point knows more about them. Behaviour stays the same. `requested.value as Boolean` still throws if the holder ever holds something else, just as it did before.

A few spots need a closer look rather than a blind edit. Branches 1 and 12 declare the local as `qu7` and assign the `pj5<Any?>` cast to it. That only compiles if `pj5<Any?>` is still a subtype of `qu7`, so I should check how `qu7` is declared now that `pj5` carries a parameter. The helpers that receive these holders (`ImagePickHelper.onImagePicked`, `k23`, and whatever branch 19 hands `selectedItem` and `failed` to) must accept `pj5<Any?>`. If any of them was declared with a narrower argument, the call site will stop compiling and needs fixing together with this change.

The same bare cast shows up outside this dispatcher. `RadioScreenLambda` has a secondary constructor that takes `selectedIndex` and `expanded` as `pj5`, plus several kinds that cast their captures the same way. That class gets the same `pj5<Any?>` treatment so both dispatchers agree. Any place that builds these lambdas and passes a holder in will then need to hand over something assignable to `pj5<Any?>`. That probably holds wherever the holders are created untyped, but I should check it rather than assume it. The branches that cast captures to `qu7`, `q71`, `eh0` or other non-generic types stay as they are.

The main check is that the project compiles with no remaining raw `pj5` casts. For behaviour, a test should drive the permission branch with `granted` true and the requested flag both true and false. It should confirm that the recorder is initialised only in the true/true case. It should also trigger a navigation branch and confirm that the visibility holder ends up `false`, which proves writes through `pj5<Any?>` still reach the shared state.